The hidden danger detail screen can crash while it initialises when no input model is present: it unconditionally builds the danger-handling panel from the input model and its button permissions. The screen should open without crashing, just without that panel, whenever the model is missing.

In the initialisation of DtlHiddenDangerAty, I create a TaskDangerHandler and call initWith with mInputTModel cast to HiddenDanger. In the same argument list I call mInputTModel.getButtonPermission(). If mInputTModel is null, that permission call throws a NullPointerException. The cast of null would pass, but the call on it does not. The resulting view is then added to dtlLayout. How mInputTModel ends up null (probably a missing intent extra or a failed load) still needs a look.

I guard only the part that needs the model: initWith and the addView of its view. Creating the handler and setTHandleTypeChangeListener stay outside the guard, so mTaskDangerHandler is never null for code that touches it later. With no model, no handling panel appears. A test should open the activity with a null input model and check that it neither crashes nor adds the handler view. With a valid model, the view should still be added as before.